In DeviceSession, the private helper that looks up a device type's display name from the device_type string array is called isDone. The name suggests a completion check returning a boolean. In fact it returns a String that goes into sync completed/timeout events and into the notification ticker. Readers of those call sites are misled about what is sent. The helper should carry a name that says it returns the device type's display name. Behaviour should stay exactly the same.

The helper takes an int deviceType and reads R.array.device_type from SportApplication's resources. Entries look like "<type>,<name>", and it searches them for the matching name string. It is called in three places. Two are the sendEvent calls for the completed and timeout sync states, where it supplies the device type name between the encoded address and the state. The third builds the notification ticker, where its result is joined with the "preparing" string. At every call site the name isDone reads like a status predicate. That is the only problem here. The lookup itself is fine for this task.

I'll rename the method to getDeviceTypeName and update all three callers. The method is private, so it has no callers outside this class and there's no compatibility concern. I'm not adding a wrapper or deprecated alias. I'm also not touching the lookup logic. The existing comment already warns that the prefix match means type 1 could also match an entry starting with "10,", and that array order decides which one wins. Changing that would change behaviour and belongs in its own change.

No other files change, because the method is private. Nothing to update elsewhere.

Since behaviour must be unchanged, a test should check three things. The completed and timeout events still carry the same type-name string. The ticker text is still that name followed by the preparing text. The prefix-match ordering still returns the same entry it does today.